The one-by-one reveal text view crashes when its layout text is not a plain String, for example when the XML asks for a spannable buffer. It also fails when a new text follows a null one. Its reveal-speed cap misbehaves across successive texts. The view should take any text, tolerate null, and keep every reveal near the intended maximum duration.

In init, the view casts getText() to String. That works only when the text is a plain String. With bufferType="spannable", the text comes back as a Spannable and the cast throws while the view is being built. Converting with toString() instead handles every CharSequence. When the next queued message is shown, showText starts at mOriginalText.length(). That throws if the previous text was null, which probably happens after setText((String) null). A null previous text should count as length 0, so the next text reveals from the start.

The speed cap has a separate problem. It multiplies the length by animItemDuration, and that field may still hold the step size from an earlier text. After a long text shrinks the step, a later long text can pass the check and fall back to DEFAULT_DURATION, which blows the cap. Above 1000 characters the step is 0, so the product is always 0. Basing the check on DEFAULT_DURATION makes each text's decision independent of earlier ones.

A test should build the view from attributes with a spannable buffer type and check that the text is revealed. It should then set null, then a new string, and check that the new string appears.